CourseFragment opens a course through one AppUtils intent helper and parses store items through another, while the other store screens open and parse courses differently. A course should open the same web page, and store items should parse the same way, wherever the user starts.

In CourseFragment, onBookClick builds its intent with AppUtils.getCourseIntent and puts COURSE_WEB_URL from book.getWebUrlId(). The loader parses each entry of the "sub-home" data array with AppUtils.parseBookEntity when the status code is 200. Other store screens such as StoreFragment2, StoreAdapter and StoreCategoryActivity call a mix of getCourseIntent, getCourseDetailsIntent, parseBookEntity and parseStoreItem for the same work. So it is hard to be sure every screen reaches the same course page and builds items the same way. The AppUtils API is moving to one name per job: getCourseWebIntent for the course web page and parseEntity(json, itemType, country) for items.

I'll switch both calls here to those names and keep the intent extra, the status check and the loop as they are. The other store screens move to getCourseWebIntent alongside this, and StoreFragment and StoreCategoryActivity move to parseEntity, while StoreFragment2 parses with parseCourseItem. I still need to check that nothing else calls the old names. A test should confirm that clicking a course starts the course web intent with the right COURSE_WEB_URL, and that a 200 response parses into the expected items.